In the reader tests, a passed age confirmation stays in the key-value store after the test that set it, because the store outlives each test's application. Later tests then do not begin as a first start. Each reader test should begin as a first start, whatever ran before it.

ReaderTest has a @Before that starts and resets StubBackend, but nothing runs after each test. The relaunch test passes the age confirmation, and that is stored through the auth store. The store survives from one test's application to the next, just as it survives a process restart on a device. So whichever test runs after the relaunch test probably finds the user already confirmed and skips the first-start flow. That makes results depend on test order.

I will add an @After that gets UserAuthStore through ServiceLocator with the IAuthorizationService descriptor and calls setUserAuth(RuntimeEnvironment.getApplication(), 0). This takes back the confirmation on purpose, with a short comment explaining why. Running it after every test is simpler than having the relaunch test clean up after itself, and it also covers a test that fails partway. I still need to check that 0 is the store's "not confirmed" value. The check to rely on is that a first-start test passes when run right after the relaunch test.